Tapping a payment gateway on the general release screen should reset the chosen bill account, keep the adapter's selection in sync, and reload the matching accounts. Today this click handler does not line up with the fragment's fields and methods, so the selection flow breaks.

Today the listener joins the chosen gateways into paymentGateway. It then clears a billType field, calls setSelectedCodes on payTypeAdapter, and reloads through a static GeneralReleaseFragment.loadBillAccounts(fragment, null). The rest of the flow works differently. The company listener clears billAccount, and the pay-type callback re-selects with setSelectedCode and reloads through the instance method loadAcceptorBank(null). That callback is also moving off updateSelectedPayType, and the other helpers are moving from static calls to instance calls. The reset probably leaves the real selected account untouched, or does not build at all. The name loadAcceptorBank is unclear for an account reload.

I want this handler to match the callback. It should clear billAccount, call setSelectedCode with the joined string, and call fragment.loadAcceptorBank(null). The empty-gateway branch stays as it is: it sets billAccounts to a new empty list and does not query. A test should check three things. Deselecting every gateway empties billAccounts without reloading. Any remaining gateway triggers exactly one reload. In both cases billAccount and the note text end up empty.